The generated model classes pass ValidationContext.DEFAULT and the result of context.getPolicy through casts via Object. Those casts silence the compiler, so a type mismatch only surfaces as a ClassCastException at runtime. The code should be plainly typed, so that a mismatch fails the build instead.

Today CacheSnapshot's validate(role, version) builds its IEM ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. Its delta method does the same to turn context.getPolicy(TYPE_ID) into a ClassDeltaPolicy. A cast through Object compiles whatever the source type is, so it hides any mismatch until runtime. The TimeOfDay classes even carry a comment saying so. Speed, SystemParameter, Altitude, AltitudeRange, Period, PeriodOfDays, TimeOfDay and TimeOfDayRange repeat the same pattern, and I'll change them together.

A single direct cast would still hide a mismatch. So I'll drop the casts entirely and let the declared types carry the check. I still need to confirm two things: that the ValidationContext this file resolves is the engine type ValidateContext expects, and that getPolicy's return type (plain or generic) is assignable to ClassDeltaPolicy. If either isn't, the build will say so, and that is the point.

Behaviour should not change. Tests should check that validate(role, version) still returns the same errors, and that the delta still compares every attribute when there is no policy and only the listed attributes when one exists.